The topic details screen and its view model use misspelled or awkwardly cased names: getOldsMessage, messagerDeletedListener, getnewMessages, editingposition and editiongId. These names are hard to read and easy to mistype. They should read as ordinary English and follow camelCase, with behaviour left exactly as it is. Every caller should stay consistent with the new names.

In the activity, onCreate-style setup calls viewModel.getOldsMessage(channelId, 0). loadOlder calls the same method with the id of the first message. observe subscribes to messagerDeletedListener and removes the matching message by id. The view model declares these members. It posts deleted messages through messagerDeletedListener, calls topicsRepository.getnewMessages for newer pages, and takes editingposition and editiongId in editMessage. Nothing is functionally broken. The names are just misspelled, and the inconsistency makes the code harder to search and maintain.

I'm doing a pure rename instead of adding aliases or deprecated wrappers. Keeping both names would leave the typo alive. These are public Kotlin members, so the compiler catches every stale reference. The renames are getOldMessages, messageDeletedListener, getNewMessages in the repository, and editingPosition and editingId for the parameters. All call sites in the activity, view model and repository have to change together. Other callers, such as any other screen using this view model or the repository, still need a look. Behaviour, arguments and LiveData wiring stay the same. No new test is needed beyond a successful build. Existing tests that reference the old names probably need updating.